The lottery info screen loads its background image through Glide calls with unclear short names, such as c_2.v(this).h(...) and e_2().j(i.d). The same pattern repeats across several screens and dialogs, and nobody can tell what the code does or keep it up to date. The calls should use Glide's real, readable API. Behaviour must not change, including the disk caching of the background image.

Right now UIPointLotteryInfoActivity builds an options object with new e_2().j(i.d), gets a builder with c_2.v(this).h(R.mipmap.icon_point_lottery_info_lottery_bg), applies the options with a(...), and loads into iv_lottery_bg with k(...). The names are unclear, so nobody reading this can see what caching policy is in use. The other screens that load images the same way show how these names map: e_2 is RequestOptions, j is diskCacheStrategy, i.d is DiskCacheStrategy.RESOURCE, c_2.v is Glide.with, h is load, a is apply, and k is into. I rewrite the imports and the four lines with those names. I keep the two-step shape: a separate RequestOptions, then a typed com.bumptech.glide.RequestBuilder<Drawable>, then apply, then into. A single fluent chain would also work, but matching the sibling files keeps the code uniform and makes it easy to check each call maps one-to-one.

The main risk is picking the wrong cache constant or method, which would quietly change behaviour. So I check that RESOURCE is the strategy the other files chose for the same i.d. Every file that uses these imports has to move in the same sweep, or the project won't compile. A simple test should confirm the activity opens and iv_lottery_bg shows the background image.